When the server returns a response that can't be parsed, the contract screens in ConedActivity are supposed to close the loading dialog and tell the user "服务出现故障，请联系管理员". Right now that handling is unreliable and leaves the request's callback thread stuck. Separately, when loading the contract PDF fails in download, nothing is shown and the user just sees an empty viewer. Both failures should show their tip dialog promptly and dependably, with a "网络错误" tip when the PDF can't be fetched.

In ConedActivity, both JSONException handlers in the request callbacks call Looper.prepare(), close the loading dialog, build the tip dialog and then call Looper.loop(). They run on the HTTP client's background thread. The purpose is to give that thread a Looper so a dialog can be built there. Looper.loop() never returns, so the callback thread is stuck serving messages. UI objects are also being created off the main thread, which is fragile. The download method catches every Exception and only prints it, so a bad address or I/O failure leaves the PDF view blank with no feedback.

The fix is to post the dialog work to the main thread with runOnUiThread. I'm not inventing a Looper for the worker thread. That removes the blocking loop and the need for the Looper import. The two handlers use different dialog fields, mWeiboDialog and iWeiboDialog. Each posted Runnable has to keep closing its own dialog before showing the tip. In download's catch block I post createTipsDialog("网络错误") the same way. I don't know whether the caller always runs download off the main thread, but posting works either way. The doc comment on download should now say failures are shown as a network-error tip.

The same pattern appears in the sibling activities, and those get the same treatment. To verify, feed a malformed JSON response and check three things: the loading dialog closes, the tip appears on the main thread, and the callback thread is not left blocked. Also give download an unreachable URL and confirm the "网络错误" dialog shows.